The view-binding and data-binding classes look up view IDs through `R.IdRes.*`, which is not the resource-ID class that Android generates. As a result the bindings for greet history items, greeting lists, IM input views and others fail to resolve their views. Point them at the real ID constants so they build and bind correctly.

Right now `GreetHistoryItemBinding.bind` sets `id` to `R.IdRes.greeted_time`, `R.IdRes.greeting_content` and `R.IdRes.target_list` before each `findChildViewById` call. `R.IdRes` is not where the generated view IDs live. They are in the nested `R.id` class, so these references point at the wrong thing. The same wrong prefix appears in the static `sViewsWithIds.put(...)` tables of the data-binding Impl classes and in the other `bind` methods, such as `ActivityReportBinding`, `ItemHostGreetingBinding` and `ItemIntimateListBinding`. Probably one bad substitution was applied across every binding file.

The fix is to swap `R.IdRes.x` for `R.id.x` everywhere and keep the resource names, so each lookup still targets the same view. I keep the `missingId` break-and-report structure and the slot numbers in the SparseIntArray tables exactly as they are. The other files need the same edit. Afterwards I still need to search the project for any leftover `R.IdRes` references. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a missing view produces an exception naming that view's resource.